The script interpreter's result wrapper, Value, carries control-flow signals under names that hide what they mean. A return shows up as "enabled", a break as "frozen" and a continue as "locked". Anyone reading the loop, sequence and statement evaluators has to translate these names in their head, and the doc comments even have to spell out the mapping, for example "enabled (return)". The wanted outcome is that the three signals and their accessors are named after return, break and continue. Their behaviour stays exactly as it is, so evaluator code and tests read as what they do.

Today Value holds a wrapped object plus three booleans. `enabled` is set through `setEnabled(boolean)`. `frozen` and `locked` can only be switched on, through `freeze()` and `lock()`. Each has an `is…` getter, and each setter returns `this`. Callers use them as flow signals. ReturnStatement calls `setEnabled(true)`, BreakStatement calls `freeze()` and ContinueStatement calls `lock()`. WhileLoop stops on a frozen value and returns an enabled one. ForLoop and SequenceStep branch the same way. The names say nothing about control flow, which is why the Expression class comment has to list which flag means which statement.

I'll rename the fields to `returns`, `breaks` and `continues`, and the accessors to `isReturn`/`setReturn`, `isBreak`/`markBreak` and `isContinue`/`markContinue`. The field names can't simply be `return`, `break` and `continue`, because those are Java keywords. I'm keeping the shape of the API. The return flag keeps a boolean setter, and the other two stay one-way setters, so no caller's semantics change. I considered replacing the three booleans with a single enum. That would change the cases where two flags are set at once. ForLoop's comment ("enabled (and not frozen)") and WhileLoop's order of checks depend on how those combinations are handled, so an enum goes beyond a rename. The Javadoc links in Value need updating too, so they don't point at removed members.

Every caller has to move in the same step. That means SequenceStep, WhileLoop, ForLoop, ReturnStatement, BreakStatement, ContinueStatement, the Expression comment and the assertions in ScriptEngineTest. The bare `value.isLocked()` / `run.isEnabled()` calls whose results are discarded in SequenceStep and ForLoop also need renaming, even though their purpose is unclear. I should probably search the project for any other users of the old names. The existing tests, which assert `isEnabled()` on the result of a return statement, should keep passing unchanged apart from the rename. They show that the behaviour is preserved.